In BuildFileIndex, calls to companion-object helpers go through the companion explicitly. Examples are BzlFileIndex.Companion.parse and the repeated BazelStructureProvider.Companion.parseLabel in label normalization, rule lookup and label-to-path resolution. This is redundant Kotlin that adds noise, is likely flagged by the IDE inspection for redundant companion references, and differs from how companion members are usually called. The call sites should use the ordinary class-qualified form. Behavior of label parsing, caching and workspace-bounded path resolution must stay exactly the same.

Today the class reaches companion members by naming the companion explicitly. The file-parsing path calls BzlFileIndex.Companion.parse after its workspace-root check and read. The label-handling functions normalizeLabel, findRule, resolveLabelFile and resolveLabelPath each destructure the result of BazelStructureProvider.Companion.parseLabel, passing the label text and the package path of the originating BUILD file. In Kotlin, a companion member can be called through the enclosing class name directly. So ".Companion" here is pure noise and resolves to the same member.

I'm removing the ".Companion" qualifier at every one of these call sites. I'm not adding a top-level import of parseLabel or parse. The class qualifier tells a reader which provider owns the label grammar, and that matters because parsing lives outside this class. I also considered pulling the four repeated parseLabel calls into a private helper here. That would be a real refactor rather than a cleanup, so I'm leaving the structure alone and only shortening the references.

There are a few edge cases to think about. The short form only resolves to the companion if neither class declares a nested object or member that shadows the name. Presumably that holds, but I should confirm it by compiling. If either helper is annotated @JvmStatic or the companion is named, nothing changes for Kotlin callers. A custom companion name would make ".Companion" fail to compile in the first place, so it is evidently the default name. Everything else stays as it is: the startsWith(workspaceRoot) guards, the normalize-before-check ordering, the BUILD.bazel-before-BUILD search, and the caching of only non-null indexes.

No other file needs to change for this. Other files may use the same redundant form, and it would be worth a look for consistency, but that is separate. Existing tests covering label normalization (such as "//pkg:name" output from relative labels), rule lookup and rejection of "../" escapes should pass unchanged. No new test is strictly needed. If one is added, it should pin that normalizeLabel and resolveLabelPath give identical results for relative, absolute and out-of-workspace labels.